The land BallEntity still refers to the tween and Spine APIs through short, unclear names. The easing passed to its bounce and position tweens is `h.c`, and the item slot is scaled through `findSlot("item").d().c(0.8f)`. Nobody can tell from these what curve or operation is meant, and they don't match the readable names the rest of the enpirate code is moving to. The class should read and build against the libraries' descriptive API, with the ball behaving exactly as it does now.

Right now the class imports `aurelienribon.tweenengine.l.h` and passes `h.c` as the ease to three tweens: the one-second BounceTween back to `originalPos`, and the two 0.2-second PositionTweens, one toward a box and one back to the start. In both the constructor and the reset block that also sets scale, rotation and z-order, it scales the "item" slot with `d().c(0.8f)`. These calls work, but their meaning has to be guessed. Other files are already being moved to readable names at the same time. The sea BallEntity's identical slot call becomes `getBone().setScale(0.8f)`, LandWorld and UiHomeWorld turn `g.a` into `Linear.INOUT`, and LandWorld turns the `l.h` import into `equations.Quad`.

So I'll use the same mapping here. The import becomes `aurelienribon.tweenengine.equations.Quad`, every `h.c` becomes `Quad.INOUT`, and both slot calls become `getBone().setScale(0.8f)`. Keeping the mapping consistent across files matters more than any local choice. One easing name here and a different one elsewhere for the same constant would be worse than leaving the code as it is. I'm not adding comments beside the unclear names, because that would still leave the code tied to names nobody can read.

Behaviour must not move. Durations stay at 1f and 0.2f, the scale stays 0.8f in both places, and the callbacks keep their `BaseTween<?>` signature. I still need to confirm that `h.c` really is the quad in-out curve and not another quad variant. A good test would check that the item bone's scale is 0.8 after construction and again after reset, and that each of the three tweens gets `Quad.INOUT` as its ease.